This playlist manager service no longer builds against the current playlist classes. It still uses old names for the loader, the expander, the playlist fields and the broadcaster: reading and writing files, the file timestamp, the pending/running checks, adding tracks and building, artist/album/genre/artwork metadata, and an unclearly named broadcast call. Bring the service in line with the playlist API that the sibling player copies now use. Loading with the age check, saving, expanding, cancelling on destroy and every status broadcast should keep working as before, so this copy compiles and behaves like the others.

Today the service talks to `Playlist.PlaylistLoader` through `readFile`, `writeFile` and a `timestamp` field. It decides on cancellation in `onDestroy` with `isPending()`/`isRunning()`. It fills a `Playlist.PlaylistExpander` by setting `artist`, `album`, `genre` and `artwork`, then calls `addTracks(...).build()`. Every broadcast goes out through `broadcaster.a(intent)`, a name that is unclear. The loader and expander now expose `load`/`save`, `lastModified`, `isLoading`/`isSaving`, `isLoading`/`isExpanding`, `expand(...).getPlaylist()` and the fields `author`, `description`, `mediaType` and `imageUri`. The other player copies of this manager are moving to those names, so this class is the one left calling members that probably no longer exist.

The cause is drift between this consumer and the shared playlist API, not a logic fault in the service. So the right fix is to rename the calls here and leave the loader and expander alone. I could add compatibility aliases on `Playlist` that keep the old names working. But the sibling managers are switching to the new names at the same time, and keeping two vocabularies would only hide the next round of drift.

The renames have to keep behaviour exactly. In the load path, the age is still `currentTimeMillisecs` minus the loader's modification time, captured before the read. The condition stays as it is. A `maxCacheTimeMillisecs` of zero or less disables the check. Otherwise the playlist is accepted only when the age is between zero and the limit, inclusive. A future `lastModified` still gives a negative age and is treated as stale, which matches the existing comment. Saving still sets `SAVED` and calls `broadcastSaved` once `save` returns.

In `onDestroy`, the `status != PlaylistStatus.SAVING` guard stays. The loader is still marked by assigning `LoaderState.CANCELLED` to `loader.state`. That part already matches the new API, so only the predicate changes, to `isLoading() || isSaving()`. The expander is cancelled when `isLoading() || isExpanding()`. I need to confirm that `isSaving()` is the right partner here. Under the SAVING guard, a loader that is saving for some other reason would now be flagged, and that looks like the intent the other copies share.

For expansion, the four copied fields become `author`, `description`, `mediaType` and `imageUri`, taken from `currentPlaylist`, matching what the sibling managers copy. The inline comment still speaks of artist, album, genre and artwork, so it probably deserves a wording update later. The result comes from `expand(...)` followed by `getPlaylist()`. The arrays passed in and the null checks around them stay the same. Each of the five `broadcaster.a` calls becomes `sendBroadcast`. I still need to check that the broadcaster field's type really offers `sendBroadcast(Intent)` with the same delivery semantics. Other files that use these loader and expander members need the same pass.

A test should pin down several things. The class compiles against the current `Playlist`. A load with a zero max age always yields a playlist. A load whose `lastModified` is older than the limit, or in the future, yields STALE. One exactly at the limit is accepted. A save produces the saved broadcast with the filename extra. An expand copies `author`, `description`, `mediaType` and `imageUri` onto the result and broadcasts the playlist id. `onDestroy` cancels a loading expander and leaves a loader untouched while the status is SAVING.